The followed-houses screen has no coverage for second-hand houses whose price or unit price has a fractional part. If such a value is parsed or formatted as a whole number, the user sees the 暂无价格 placeholder instead of the real price, or sees the decimals dropped. A followed second-hand house priced at 350.5 万 with an average of 39382.5 per ㎡ should show exactly "350.5万元/套" and "39382.5元/㎡". This needs to be pinned down now so the list keeps showing real prices for the houses people follow.

The follows tests already drive presenters against the StandInServer store. They seed users and sessions, log in through Calls.loginAs, attach a ListView, call loadFirstPage and wait with idleUntil, as the park test before this one does. Second-hand houses are loaded through FollowedHousePresenter2 into SecondHouseVO items, and that presenter has no test with decimal prices. I want a test that reproduces the realistic case: a houseFollows record with houseType 2 whose nested item carries price and avgPrice as decimal strings. I suspect that is the input most likely to fail to parse and fall back to 暂无价格. I only change the test file. If it fails, that points at the mapping into SecondHouseVO, which then needs a look.

I build the nested item with an ObjectNode from putObject, because the store rows are Jackson nodes and I need an object inside the follow row. I keep the values as strings ("350.5", "39382.5"), which is probably how the backend sends them. Sending numbers instead would skip the string-parsing path I care about. The user, session and follow all share the id 1961 so the logged-in user owns the follow. The record also gets a time value like the other follow rows.

The test should wait until the view has received any event. It then checks that the first event is "first", so the data arrived as a first-page load and not as an error or an empty state. Finally it compares the exact formatted strings on items.get(0): totalPrice with the 万元/套 suffix and avgPrice with the 元/㎡ suffix. Exact equality catches both the placeholder and a truncated value like "350万元/套". Whole-number and missing prices are separate cases that this test does not cover.